Tapping a product link in rich HTML text already opens the product screen. But the tracker method and delegate callback that do this are still called "page view", as if the tap were only analytics. We want the API named for what it does, so callers and implementers aren't misled.

Today AnalyticsTracker.trackPageView forwards the URL to the delegate's onPageView. The delegate is held in the listener field, and the call is skipped when it is null. The NavigationActivity implementation of onPageView does not record anything. It hands the URL to DeepLinkRouter.handleUrl, which performs the navigation. Both HtmlFragment and HtmlTextFragment intercept touches on product links, call trackPageView, and return true, so the span's own click never opens the link. Their comments even say product links are "only tracked", which is the opposite of what happens. That naming mismatch is the whole problem.

I'm renaming rather than splitting tracking from navigation, because the behaviour itself is correct. The tracker method becomes openProductLink, and the AnalyticsDelegate method becomes onOpenProductLink. The null-listener guard stays the same. The NavigationActivity override and both fragment call sites change with it, and the two comments get corrected. Any other AnalyticsDelegate implementers, or other callers of trackPageView, probably exist and still need a look, since the interface change will break them at compile time. A test should check that a product-link tap reaches the delegate with the same URL, and that a null listener does nothing.